On the change-password screen, triggering "send verification code" again while a countdown is already running starts a second timer. The two tick together and corrupt the shared countdown, so the button text jumps and resets wrongly. There should be only one countdown at a time, and a fresh one should be allowed once it finishes.

Right now verificationTime always creates a new Timer, stores it in countdownTimer and schedules a task that fires immediately and then every 1000 ms. The task decrements the shared time field and updates the button. If the method runs again before the first countdown ends, two tasks decrement the same field, and both touch the button. Probably a tap can get through before setClickable(false) takes effect, or another path calls this method. The clean fix is to return early when countdownTimer is non-null, and to clear it back to null on the UI thread once the countdown completes. I am not relying only on the button's clickable state, because that is set asynchronously.

I also move the reset of time to 60 before the runOnUiThread post. That way the counter is already reset when countdownTimer becomes null. Otherwise a new send could start with time still at 0. Other places that cancel countdownTimer, such as onDestroy, still need a look to check whether they should null it too. A test should pin down that a second call during a countdown creates no new timer, and that a call after the countdown finishes starts again from 60.